The ZenriRa business-profile view model no longer builds. Its Mavericks types come from the wrong package, the repository's profile call takes a differently named refresh argument, and the state now calls the profile field zenriRa. There is also a behaviour gap. After a manager connection completes, the screen reloads the profile from cache, so the verified result does not appear. The screen also has no way to reload just the profile after a user leaves BizOne. The view model should compile again, show the fresh profile after connecting, and let the screen reload the profile on its own.

Today the view model imports Fail, Loading, MavericksViewModel and Success from app.mavericks, while Async and ViewModelContext already come from com.airbnb.mvrx. The neighbouring view models are moving to com.airbnb.mvrx for the whole set, so I do the same here. The profile load calls getProfile(forceRefresh = refresh), and the repository probably now names that parameter refresh. The state field written as profile has become zenriRa. That rename touches the fetch path and every mapAsync copy: connectManager, updateEmail, and the fetch's setState.

The behaviour problem is in connectManager. It calls bizConnRepository.connectManager() and then a plain getProfile(). The verification changes the profile, so a cached read can put stale data into zenriRa even when the Async is Success. I pass refresh = true there. I keep the existing shape: mapAsync only replaces the profile on Success, and connectManagerAsync always tracks the latest Async. For reloading after leaving BizOne, I could write a new suspend block. I would rather reuse fetchProfile with refresh set to true, so the load keeps its single coroutineScope and its Fail and Success handling. I need to check what fetchProfile does with currentRegistrationNeeded here, because that async only asks bizConnRepository when the value is null.

Edge cases: if the refreshed read fails after a successful connect, zenriRa should keep the previous profile while connectManagerAsync becomes Fail. Because the fetch runs its work in parallel inside coroutineScope, one failure marks the whole load as Fail. Tests should pin down four things. After connectManager, getProfile is called with refresh = true. Loading and Fail leave zenriRa untouched, while Success replaces it. The new reload path requests a refreshed profile. A profile failure in the fetch yields Fail on loadProfileAsync.